This utility class for the XCLI client has built up small bits of clutter that make it harder to read than it should be. There are casts that do nothing, throwaway local variables used only once, and an awkward class comparison where a plain type check would do. The asterisk-masking helper also builds a char array just to learn a string's length. Please tidy these spots as part of a wider cleanup of the console code. Nothing the user sees should change: command sending, reconnect, help and CSV output, and password masking must behave as they do today.

This is a readability pass, not a bug fix. XcliUtils works today, but several places carry noise that a reader has to see through. In sendCommand and in the resend after a successful reconnect, the result of systemConnection.runAdminCommand is cast to String before it goes into xcliManager.resultString. Before I drop that cast I check that runAdminCommand is declared to return String. If it is, the cast is a no-op and the code compiles the same way without it. Where activeManager is assigned, the getSystem(systemName) call sits inside parentheses that serve no purpose, so I remove them.

The same pattern repeats four times: in the command-list loop, in two data-list loops, and in the loop that printCSV and produceHelpDetails keep in step. Each loop stores getElementAttributeValue(element, "value") in a local named temp, tests temp.length() > 0 once, and then does `continue`. Calling the method inline inside the existing try keeps the same meaning, including the case where the lookup throws or hands back null. Either way the exception still lands in the empty catch, and the element is still processed and not skipped. I keep every one of these four spots identical, because the comment notes that the widths and the printed rows depend on printCSV and produceHelpDetails using the same test.

In the XCLIRETURN header printer, the status is chosen by comparing commandElement.getClass() against "".getClass(). Because String is final, instanceof String gives the same answer for any non-null value and says what the code means. So a plain String from printInnerError is printed as-is, and any other object goes through XMLMachine.getXMLcode. One edge case differs. With null, the old form throws at getClass() before printing anything, while instanceof is false and null goes on to getXMLcode. I expect callers always pass a value, but that is worth a quick look through the call sites.

In pruduceAsterisksString, I replace string.toCharArray().length with string.length(). Both count the same UTF-16 units, so the mask comes out the same length without copying the array on every loop pass. I am leaving the misspelled method name alone, because ConsoleSession calls it by that name when it masks passwords. Renaming it would widen the change for no real gain.

The same pass touches the other console classes in the same spirit, and those edits should not change behavior either. In UnixSession, the enter-key branch assigns the processCommand result to a variable it never uses. XcliConsole builds a second identical File when the file does not exist, calls contains(" ".subSequence(0, 1)), and creates CommandDetail objects that floor and ceiling overwrite at once. ConsoleSession appends an empty string and writes java.awt.Font in full even though Font is already in use unqualified. I keep all of this as one coherent tidy-up, with no logic changes mixed in.

Tests should pin down the things a slip could break. pruduceAsterisksString should return one asterisk per character, including for an empty string. The header line should print a String status verbatim and an element's XML code otherwise. The filtering loops should still skip elements whose value attribute is non-empty and keep elements where it is empty or the lookup throws, with the same rows in both the help and CSV output. A send through a mocked connection should still fill resultString and xmlResult.